When a user leaves or enters a geofence, the camera geofence work has to push updated doorbell settings to the cloud. It does this by taking the doorbell's current settings, turning off doorbell button notifications or setting the notification mode (text or call), and sending the result back. At present the app-side Eagle settings have no way to produce the cloud settings object, so this flow cannot send a full settings payload. A conversion is needed that keeps every other setting exactly as the user configured it. Otherwise unrelated preferences get lost or reset.

EagleSettings is the app model with Device, motion detection, video, notification and zone sections. EagleSettingsDto already converts into it through toEagleSettings, but nothing goes the other way. The geofence worker calls doorbellSettings?.asDto(doorbell.cameraType) and then copies the result, changing only isDoorbellButtonNotificationEnabled and, for the Text and Call modes, doorbellNotificationMode. So I need a method on EagleSettings that takes the camera type and returns a full EagleSettingsDto. The worker also has to use the DTO's real field name, isDoorbellButtonNotificationEnabled, and not notificationsEnabled.

I put the conversion on the model as a member function. A separate mapper would also work, but the call site already expects a member, and keeping it beside the model's sections makes the field mapping easy to check against the DTO. The type field comes from cameraType.name. The enums are converted by name with valueOf, for the screen brightness, sensitivity and quality levels and for the status LED and watermark. The null-safe let keeps a missing value missing. The notification fields go flat on the DTO. Privacy zones and detection zones are each wrapped as a CameraZoneDto of resolution and zones. One edge case: valueOf throws if a model enum constant has no DTO constant with the same name. The two sets of enums probably match today, but adding a value to one side alone would break this at runtime.

The worker's copy calls depend on all the other fields going through unchanged. A test should take a fully populated EagleSettings, convert it with asDto, run it back through toEagleSettings, and expect an equal object. Null enums should stay null, and the type string should equal the camera type's name.